The risk assessment questions loaded in the investment-building screen are stored in shared application data through a needless downcast to RiskAssessmentResponse. That cast is redundant and could fail if the response's declared type changes. Store the response as received, with the same behaviour otherwise.

In the callback that handles the assessment question response, the code checks isSuccess() and that getData() is non-null. It then casts assessmentQuestionResponse to RiskAssessmentResponse before passing it to ApplicationData.instance.setRiskAssessmentQuestionResponse. Right after that it reads the value back through getRiskAssessmentQuestionResponse() and appends it to riskAssessmentQuestionResponsesList. The variable is probably already typed as RiskAssessmentResponse, or the setter probably accepts its declared type, so the cast adds nothing. At worst it would throw ClassCastException at runtime if the API layer ever returned a different subtype. I want to confirm the variable's declared type and the setter's parameter type before dropping the cast.

I'll remove the cast rather than add an instanceof guard. A guard would hide a type mismatch that the compiler should catch. Since no other files are changing, the callback or setter signature stays as it is, and those need checking so the call still compiles. The success and null checks and the list append stay as they are, including the existing note that only element 0 of the list is read. A test should load questions and check that the stored response and the first list entry are the one the callback received.